The binding classes, including BankDetailShareUiBindingImpl, declare their binding-component constructor parameter with an unclear type, `e`, imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding. The constructors should take the standard data-binding component type instead. This keeps the classes readable and consistent, and makes them compatible with the binding framework they extend.

At the moment BankDetailShareUiBindingImpl has two constructors. The public one takes a bindingComponent of type `e` and a root View. It calls `ViewDataBinding.y(root, 9, null, sViewsWithIds)` to collect the bound views and passes them to the private constructor. The private constructor then calls `super(root, 0, bindingComponent)` and casts each slot to its widget class. The component type is the only odd part: `e` says nothing about what it is, and its package belongs to an unrelated library. Using androidx.databinding.DataBindingComponent makes the purpose obvious.

I swap the import and the parameter type in both constructors and leave the bodies alone. The same swap is needed in every sibling Impl class that takes this component: FragmentPdf, ActivityHome, PartyItemShimmer and the others. The superclass constructors those classes call, and any generated mapper that instantiates them, probably need to accept DataBindingComponent too, so I still need to check those. A compile of the whole module is the real test, and inflating one of these layouts should still produce a working binding.